When an event with code 39 arrives, every open screen that derives from BaseActivity opens the web page. With several activities in the back stack, the same page opens several times. It should open once, from the screen the user is actually looking at.

BaseActivity's mesReceive is an EventBus subscriber on the main thread. For code 39 it builds an Intent to WebviewActivity from the JSONObject in getObj(), filling title and url through optString. Each activity built on BaseActivity is probably registered with the bus while it is alive. That means every instance gets the broadcast, and each one starts its own WebviewActivity. The result is a stack of duplicate pages.

I want every instance to stay subscribed, so I will not unregister paused screens. Instead I will check the Lifecycle state inside the handler: if getLifecycle().getCurrentState() is not at least RESUMED, return early. Only the foreground activity opens the page, and the handling of other codes stays the same. One edge case: if no screen is resumed when the event fires, nobody opens the page. I accept that. A test should post code 39 with two BaseActivity instances alive and confirm that exactly one WebviewActivity starts, from the resumed one.